Database access breaks when more than one part of the app holds its own database utility object, for example the upload service running while an activity also reads or writes. One holder can close the connection while another is still using it. The open/close reference count should cover the whole process, so the connection closes only after the last user releases it.

Today `database` and `mOpenCounter` are instance fields, and `openDatabase`/`closeDatabase` are `synchronized` on the instance. Each `DatabaseUtils` object therefore keeps its own count and its own lock. The class comment already says that constructing a second instance replaces the static handler, so instances share the helper underneath but not the bookkeeping. Suppose instance A goes 1→0 while instance B is still at 1. A then closes a connection that B is still using. Because the two instances hold different monitors, their open and close calls can also interleave freely. Making the field, the counter and both methods static gives one count and one lock, on the class, for the whole process. I prefer that to forcing every caller through the `dbUtils` singleton, which would mean tracking down every construction site.

Callers that reach these methods through an instance still compile against static methods. I should probably still review them and switch them to class-qualified calls. The pairing rule stays the same: every open needs exactly one close. A test should use two instances with interleaved open and close calls, and check that the connection stays usable until the final close brings the shared count to zero.